The music start and resume routines in the Sound class name their caught exceptions inconsistently. Every swallowed Error is called `musica`, and the outer Exception handlers are called `localException1` and `localException2`. None of these names says anything, and they make the nested try/catch blocks harder to read and compare. I want every catch parameter in these routines to follow one conventional naming style, so the code is easier to maintain and review. Runtime behaviour must not change: errors are still caught and ignored exactly as they are now.

Right now each music track, `Sound.music` through `Sound.music5`, gets its own try block around seekTo/start/setLooping or around start/setLooping, depending on the routine. Each of those blocks catches `Error` under the name `musica` and does nothing with it. Two outer layers wrap all of them and catch `Exception` as `localException1` and `localException2`, with empty bodies. The pause routine also catches `Error musica`. None of the handlers ever reads its variable, so the names are pure noise. `musica` also reads like a reference to a track rather than to a throwable, which is misleading next to fields named `music`.

I plan to rename every one of these catch parameters to `e`. Java scopes a catch parameter to its own handler, and sibling handlers never overlap. That means one short name can be reused across all the inner `Error` catches and both outer `Exception` catches without any clash. The outer handlers belong to try statements that enclose the inner ones, but the inner catch bodies lie outside the outer catch clauses, so nothing is shadowed. I considered more descriptive names such as `ignored`, which would signal that the swallowing is deliberate. I chose `e` because it is the common idiom and keeps the one-line catches short. I also considered adding logging or collapsing the repeated blocks, but both would change behaviour or structure, and this task is about naming only.

The edge case to watch is compilation. I need to confirm that no inner handler body sits lexically inside an outer catch clause that also declares `e`, because that would be a duplicate-variable error. From the structure, the inner tries are in the outer try bodies, not in their catch clauses, so this should be fine. The rename only touches local catch parameters, so nothing outside this class is affected. Every other handler in the file that uses the old names also needs updating, so the style is consistent throughout.

No behavioural test is really needed, since the control flow is unchanged. The useful checks are that the class still compiles and that starting, pausing and resuming each music type (0 through 4) still behaves as before, with exceptions during playback silently ignored.